The chapter exercises screen doesn't build against the project's current shared libraries. Its imports point at old package locations for EventMessage, ToastUtils, BasePresenter and QuestionLibDao. Its three network calls use one-letter operator names on the reactive chains, and its popups call a builder option under a name the XPopup builder no longer offers. I want the screen compiling again against the current base module, RxJava and XPopup APIs, with the same behaviour as before: fetching questions by id, submitting practice records, toggling collections, and the three submit-confirmation dialogs. This matters because the app can't ship while this activity fails to compile.

ChapterExercisesAct has three request chains, and all of them call .b(YzbRxSchedulerHepler.handleResult()) followed by .a(callback). One fetches questions with getQuestionsByIds when the network is available and questionIds is non-empty. One submits the practice record with submitPracticeRecord. One collects a question with collectQuestion. None of these single-letter methods exist on the reactive type the API returns now. Other screens in the same effort, such as the test bank fragment and the group settings screen, already use compose(...) and subscribe(...) on io.reactivex.Flowable. So .b here is compose and .a is subscribe.

The imports have the same kind of problem. EventMessage and ToastUtils belong in app.util. BasePresenter lives in com.taltevan.base.common, which is where the new personal home activity and the other touched files import it from. QuestionLibDao sits under app.db.dao rather than the bare dao package. I'm only changing package paths. The classes and how this activity uses them stay as they are.

The three submit dialogs are built with new XPopup.Builder(this).dismissOnTouchOutside(false).dismissOnBackPress(false). The library's builder method is dismissOnBackPressed, so each of the three branches needs that name. The branches are: l == 0, meaning nothing was answered; length - l > 0, meaning some questions are unanswered; and length - l == 0, meaning everything was answered. I'm leaving the conditions, titles and button labels alone. The comment already notes that when more answers are recorded than questions exist, none of the three branches fires and no dialog appears. That is existing behaviour, and I'm not touching it here.

I considered wrapping the calls in a small helper or writing a new subscriber, but that would change more than the fix needs. Calling compose and subscribe directly keeps the existing callback classes as they are: ChapterExercisesCallback, ExerciseSubmitCallback and CollectionStateCallback. It also matches the style the sibling files are moving to. One difference from TestbankChildFragment: that file registers its callback with the presenter for disposal, and this activity never did. Whether these callbacks should be disposed on destroy is a separate question that probably still needs a look, so I'll keep the current fire-and-forget subscription.

The edge cases stay as they are. When offline or when questionIds is empty, the question fetch skips the request and dismisses loadingDialog if it's showing, which leaves the pager empty. The submit and collect calls are still guarded by NetworkUtils.isNetworkAvailable. The remaining getString(2131886265) literal looks odd, but it should resolve the same as before. I'm not changing it, though someone should probably confirm it maps to the intended resource.

To test this, I'd first confirm that the activity compiles against the current base module. Then I'd check that each of the three chains delivers results to its callback: questions fill the pager, submitting triggers ExerciseSubmitCallback, and collecting updates state through CollectionStateCallback. For the dialogs, I'd verify that the correct one appears for zero answered, partially answered and fully answered cases, and that neither an outside touch nor the back key dismisses it.